The companion classes take a `ConstructorMarker` parameter in their marker constructors. That type does not appear to resolve to Kotlin's real marker type, so these constructors probably don't compile or don't match Kotlin-side callers. The marker constructors should use Kotlin's standard default-constructor marker instead.

In SwipeBackgroundCallback, the nested Companion has a public constructor taking a `ConstructorMarker`. It ignores the argument and calls the private no-arg constructor. No import for `ConstructorMarker` is visible in this file, so the name probably doesn't resolve to anything real. The Kotlin runtime's marker is `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-generated synthetic constructors expect. I'll switch the parameter type to it and add the import. That is cleaner than adding a local stand-in class, because it matches what Kotlin code in the project calls.

The same pattern runs through many other classes: TextValue, ImageFormat, PackedColor, DragKind, AnalyticsRequest and others. Some outer classes also have marker constructors, such as Defaults, DescribedType and ActivityStarterHost. All of these need the same swap. Explicit casts at call sites also change; AnalyticsRequest's static initializer casts null to the marker type. Callers that pass an untyped `null` should still compile as long as no overload becomes ambiguous, though that still needs a check. A compile of the whole project is the real test, together with a check that each companion can still be built with a null marker.